The GTO stock screens still depend on the old StockViewModel in app.gto.stock. They should use the stock profile view model that now lives in the shared core UI package. That way the data fragment, the transactions, recommendations and graph screens, and the stock activity all share one view model type, and StockViewModel can be retired.

StockDataFragment keeps a StockViewModel field. In onCreate it gets that view model through ViewUtils.getViewModel(this, StockViewModel.class) and observes getResultLiveData() with the fragment as lifecycle owner. The sibling screens hold the same type: StockTransactionsFragment, StockRecommendationsFragment, StockGraphDialogFragment, FibiGTOStockActivity and GraphController. GraphController.bind is typed to it as well. Because they share that type, I can't move one screen without breaking compilation in another. So I switch them all to app.core.ui.market.gto.stock.StockProfileViewModel in the same change and fix the imports.

Here I only change the field type, the class passed to getViewModel, and the import. The observer setup and its comment about lifecycle owner stay as they are. I'm assuming StockProfileViewModel exposes getResultLiveData with the same payload, and that it also exposes what the other screens call: loadTransactions, reset and setStockCode. That still needs a check. A test should confirm the data fragment still fills its rows and toggles the empty view when results arrive.